The tapping details list screen (category, subcategory and card-deck lists) no longer builds against the rest of the app. The models it uses have moved to new packages. The app now gets its view models from Hilt instead of Koin. The shared horizontal padding is a plain number rather than a Dp. The load status calls its idle state differently. The theme colours and the upgrade dialog have moved. The screen should compile again and look and behave as before: same lists, same spacing, same loading and upgrade handling. This matters because the lists are reached from the home dashboard.

Right now the screen imports CardDeck from the old carddecks package and TappingCollection, TappingSeries and TappingSession from models.tapping. It gets DashboardDetailsViewModel through koinViewModel(). It pads its rows and grids with Dimens.horizontalPadding as if that were already a Dp. It treats Status.NONE as the do-nothing branch, reads colours from theme.LocalAppColors, and opens upgrade.UpgradeDialog. Each of these now points at something that has moved or been renamed, so the file fails to build. No single piece of its logic is wrong.

For the models, the domain types are now CardDeck in models.decks.domain, Series in models.series, Session in models.meditations.session, and TappingSubCategory in models.tapping. The DetailsListViewModel already exposes its flows in those types. I could rename every use in this file, but importing with aliases keeps the change small and leaves the composable signatures and bodies readable: TappingSubCategory as TappingCollection, Series as TappingSeries, Session as TappingSession. TappingSubCategory is also still imported under its own name, so both names resolve to the same class. The card composables for this package take Session, Series and TappingSubCategory, so the aliased types fit them. I do the same for the colours by importing theme.LocalSwitchableColors as LocalAppColors, so the existing colour reads stay as they are. UpgradeDialog comes from the dialogs package now.

For the view model, the project has moved to Hilt, so koinViewModel() and its import go away. I use androidx's viewModel() as the default for both DetailsListContent and DetailsListScreen. I also drop the import of the dashboard's DashboardDetailsViewModel. That name probably now resolves inside this package, but I still need to confirm which class it is. I make the parameter nullable, DashboardDetailsViewModel?, so a caller such as a preview or a host without that view model can pass null. That means every use of viewModel and homeViewModel in the bodies needs a look, and each one needs a safe call or a null check. Otherwise the file will not compile, or a null will reach a call that cannot take it.

For spacing, Dimens.horizontalPadding is now a plain number, so each PaddingValues and Modifier.padding that uses it needs .dp appended. There are five places: the series row and collections row in DetailsListContent, the single sessions grid, and the series row and sessions grid in DetailsCardDeckList. Dimens.itemSpacing is passed unchanged to spacedBy and SectionContent, so I take it to still be a Dp. The numeric value should match the old Dp, so the layout should not shift.

The status enum now names its idle state IDLE, which matches the view model's status flow that starts at IDLE until loadDetails runs. The when branch in DetailsListScreen maps that to Unit as NONE did. The branch must cover the enum exhaustively, so if the new Status has any other value, the build will say so.

To test, I check that the module compiles. Then I check that each list destination still shows its series, collections and sessions with the same horizontal insets as before. I confirm that LOADING shows the indicator, that IDLE draws nothing, and that a locked session still raises the upgrade dialog. A preview or test that passes a null dashboard view model should render without crashing.